When no maximum height or width is set on MaxLimitRecyclerView, the list measures to zero in that dimension and nothing shows. The documented behaviour is that a negative limit leaves that dimension as measured. An unset limit should behave the same way, so the view can be used without configuring both limits.

Right now mMaxHeight and mMaxWidth are plain int fields with no initializer, so they start at 0. In onMeasure the code clamps with Math.min(measuredHeight, mMaxHeight) and Math.min(maxWidth, mMaxWidth) and passes the results to setMeasuredDimension. An unset limit therefore forces that dimension to 0. A negative limit is no better: Math.min would pass the negative value straight through, even though the field comment says negative means "leave as measured".

I'm defaulting both fields to -1 so "unset" means "no limit". I'm also guarding each clamp so it applies only when the limit is 0 or more, and otherwise keeps measuredHeight or maxWidth unchanged. Only changing the default would still leave negative limits broken, so both parts are needed. A limit of exactly 0 still collapses the view, which matches its meaning. The constructors or setters that read attributes probably still need a look, in case they overwrite the default with 0. Tests should cover three cases: an unset limit keeps the measured size, a negative limit keeps it, and a positive limit clamps it.